In the banner-viewing activity, the impression timer can be restarted by a later Google banner ad load after the impression task has already been reported. That can throw on a cancelled timer or double-report the task. A second ad load after completion should be harmless and send nothing more.

Right now the banner listener's onAdLoaded calls timer.start() unconditionally. The timer's onFinish cancels itself and sends the task-3 response. Nothing stops another onAdLoaded from firing after that, for example on an ad refresh, and then the timer runs again. I'll clear timer to null in onFinish after cancelling, and guard onAdLoaded with a null check. That makes a finished timer a terminal state. It is simpler than tracking a separate "already reported" flag, because the field itself carries the state.

The test in ViewBannerActivityTest needs to pin this down. After the first toast and the idle period, it grabs the AdView that is the first child of frame_google_banner1 and calls loadAd(null) to provoke another load. It then idles the main looper for IMP_SEC seconds again and sleeps briefly so that any stray HTTP request would reach the backend. Finally it asserts that received still holds exactly one request. Whether loadAd(null) actually triggers onAdLoaded under Robolectric still needs a look.